The callback that filters the metadata editor's tag list by a search query is hard to read and review. Its locals have meaningless names that say nothing about which list is the spinner's group names, which is the rows being built, and which is the adapter's backing list. It also casts the query to a string it already is, tests for a non-empty query in a roundabout way, and sets the spinner's visibility with bare numbers. I want it to read plainly, with exactly the same filtering, list contents and spinner behaviour as today.

Today `invoke` takes the query as `obj`, casts it to `String` again as `str2`, and null-checks it. It clears `this.owner.groupNames` (held locally as `arrayList`) and builds a fresh list (`arrayList2`). For each `EditorTable` in `editorGroup.editorTables` it keeps every tag when the query is empty. Otherwise it keeps tags whose `name` or `tagWithItems.tag.getDisplayName()` contains the query, ignoring case. For each shown table it appends the table and then its tags to the row list, and the table name to the group names. Then it replaces `this.owner.items` (`arrayList3`) with those rows, gets the recycler adapter, hides the spinner with `8` when there are at most one group name and shows it with `0` otherwise, and installs a new `ArrayAdapter` over the group names.

The logic is fine. The trouble is that the intent is hidden. `arrayList`, `arrayList2` and `arrayList3` force a reader to trace each one back to see which is the spinner data, which is the scratch list, and which is the adapter's backing list. The cast of an already-`String` parameter is noise. `(str2.length() > 0 ? 1 : 0) != 0` is a convoluted way of writing `length() > 0`. The literal `8` and `0` only mean something to someone who knows the `View` constants.

So I'll rename by role: the parameter becomes `query`, the owner's group-name list becomes `groupNames`, the scratch list becomes `rows`, and the owner's item list becomes `items`. I'll drop the redundant cast, write the emptiness test directly as `query.length() > 0`, and use `View.GONE` and `View.VISIBLE`, importing `android.view.View`. Those constants equal the literals being replaced, so nothing changes at runtime. I'm not restructuring further, for example by building the group names into a scratch list too. The existing comment points out that `groupNames` is cleared before the `editorGroup` null check, so a null group leaves it empty when the failure is thrown. Moving that clear would change observable state on the failure path, and this is meant to be a readability pass only.

On edge cases, the order of operations stays as it is. The group names are still cleared first. `items` is still only replaced inside the non-null branch, after all rows are built, so the recycler never sees a half-built list. The spinner threshold stays `size() <= 1`. Renaming `groupNames` has to cover every use: the clear, the append per table, the visibility check and the `ArrayAdapter` constructor. Otherwise the spinner could end up bound to the wrong list. Likewise `rows` must be what gets copied into `items`.

Nothing outside this method needs to change. The `Lambda` signature and the `@Override` annotation stay. The owner's fields keep their names; only the locals change. The new import is the one extra line at the top. I should still check whether anything relies on the raw-typed `ArrayList` locals, but since they stay raw that should be unaffected.

A test should lock the behaviour so the cleanup can be shown to be neutral. With an empty query every table appears, each followed by all its tags. A query matching two tags in one table gives items of [table, tag, tag] and a single group name. Matching is case-insensitive on both the tag name and the display name. Tables with no match are left out. The spinner is `GONE` with zero or one group names and `VISIBLE` with two or more.